The personal info screen breaks when the account has an empty birth date. If getAccountInfo returns a birthDate shorter than ten characters, such as "", the screen fails to show the account. It should still show the nickname and everything else, with the birthday field left blank. Reaching the screen from the privacy settings with a new account should just work.

The binding for the personal info layout takes the first ten characters of viewModelAccountInfo's birthDate with substring(0, 10), and guards only against null. An empty string, or any date shorter than ten characters, makes substring throw. The bind then fails, and the nickname and other fields never appear. I want to keep the existing behavior for full timestamps and for null. I'll clamp the end index to Math.min(10, length), so a shorter value passes through whole and an empty one shows as empty. I'm fixing it at the expression rather than having the view model rewrite "" to null. That way every short value is covered, not just the empty one, and what the user sees matches what the server sent.

For the test, I add a case beside the existing email export test. It agrees to privacy, stubs account/getAccountInfo to return nickname "Tess" with birthDate "", and starts PersonInfoActivity the same way the privacy settings do. The binding fills in asynchronously, so the test waits for tv_nick to read "Tess". Then it asserts tv_birthday is the empty string. That shows the screen renders and keeps a blank birth date blank.